The snowflake drawing callback in the theme code refers to its draw receiver by the unclear name k1.e_2, in both its header comment and its cast. That makes it hard to read and to connect with Compose drawing APIs. It should use the real Compose DrawScope type, consistent with the other drawing callbacks being updated.

XmasArgsFunction stores the inputs for drawSnowFlakes. When invoked, it casts its single receiver to e_2, imported from k1, and forwards it last to ChristmasKitKt.drawSnowFlakes after it, spec, lessThan, normalized, flakeColor, lightBackground and tick. The receiver is a Compose draw scope, but the opaque name hides that. The same rename is happening across the related callbacks, including LevelIndicatorDraw, LevelTickDraw, GridTypeHandler, ShutterDraw and LiquidBackdrop.drawBackdrop, so this class should follow suit. I will swap the import for androidx.compose.ui.graphics.drawscope.DrawScope, cast to DrawScope, and update the header comment.

I am leaving the argument order and the other fields alone. The change only concerns the type name. drawSnowFlakes' parameter type probably needs to become DrawScope as well, and I still need to check that. A test should confirm that invoking with a DrawScope reaches drawSnowFlakes with the stored values in constructor order, with the receiver last.